An app-open ad that fails to show, for example because it has expired, currently stays in place. The app keeps holding an ad it can never display, and no replacement is fetched, so users stop seeing app-open ads after the first failure. When showing fails, the stale ad should be dropped and a fresh one loaded, ready for the next time the app comes to the foreground. A lifecycle test should confirm this.

Right now the full-screen callback in AppOpenManager does nothing in onAdFailedToShowFullScreenContent except check that its argument is not null. The manager's appOpenAd field keeps pointing at the ad that could not be shown. On every later foreground it probably tries the same dead ad again and never asks for a new one, because the code path that would load a replacement is not reached. The fix belongs in that callback. It should clear the field through setAppOpenAd(AppOpenManager.this, null) and then call loadAd(). I want this in the failure callback and not in a check done before show, because expiry or any other show failure only comes back to us through the SDK's callback.

The ProcessLifecycleTest scenario already drives background and foreground transitions, so I'll extend it. After background(), I create an AppOpenManager on the application and put a stub AppOpenAd in appOpenAd. The stub's show() calls onAdFailedToShowFullScreenContent with an AdError at once. Then I call foreground(). The test should check two things: appOpenAd is not null, which means something was loaded, and it is not the same object as the expired stub, which means the failed ad was dropped. Checking only for null would not be enough on its own. The test also depends on loadAd filling the field synchronously in the test setup, and I still need to check that in the test support code.